The projectile's list of attached upgrades is stored in a field called hitList. The name suggests a record of what the projectile has hit. In fact the list holds the Upgrade objects that stack on the projectile, scale its size, react to hits and tick every frame. It is also what getUpgrades returns. Subclasses and the explosion code read the field directly, so anyone touching them is misled about what it contains. Rename the field so it says what it holds, everywhere it is used. Behaviour must stay exactly the same.

Right now Projectile keeps a protected List of Upgrade named hitList. Adding an upgrade scans this list for an earlier Stackable of the same class and calls stack on it; if none is found, it appends the new one and calls setOwner. Every update resets sizeFactor to 1 and adds each upgrade's getCooldown. On a scene hit it calls bindWorld on each entry, and on an actor hit it calls onHit. It then ticks each upgrade, and getUpgrades returns the list. Nothing in the class stores hit targets here, so the name is simply wrong and reads like a list of collided actors. That is a real hazard next to sceneHits and actorHits, which really are hit lists.

The fix is a pure rename to upgrades. I could instead leave the field alone and have every subclass go through getUpgrades. But Explosion assigns the field directly in its constructor (this.hitList = upgrades), and getUpgrades is final and returns the field, so an accessor alone can't cover that assignment. ShockwaveBullet also loops over the field in its constructor and in update. Renaming the protected field keeps every access pattern as it is and just fixes the name. The field's type and initial ArrayList stay the same, and so does the public contract of getUpgrades.

Because the field is protected, the rename has to reach every subclass in the same change or the build breaks. That covers Explosion (the constructor assignment, the sizeFactor loop, the onHit loop and the update loop) and ShockwaveBullet (the constructor sizing loop, the update sizing loop, the tick loop and the onHit loop). It also covers ExplosionProjectile, which passes the list into new Explosion. That last one matters: the explosion shares the same list instance rather than a copy, and the rename must keep that sharing. I'll also search the rest of the project for any other subclass or reflective use of the name hitList, since I can't rule one out without looking. One more point: the constructor parameter in Explosion is already called upgrades, so after the rename the assignment must keep the this. qualifier, or it silently becomes a no-op self-assignment.

No behaviour should change, so tests should pin down what already happens. Adding two of the same Stackable upgrade should leave one entry that was stacked. Two upgrades with a cooldown of 0.5 each should give a sizeFactor of 2. getUpgrades should return the same instance the projectile mutates. An ExplosionProjectile's Explosion should see the identical list.